Several small problems in the cloud file operation helper need fixing. After an operation finishes, multi-select mode is left through a different path than elsewhere. The rename dialog pops up its soft keyboard from a background timer thread instead of the UI thread. The risk-file warning can appear on top of another operation dialog that is already open. The "network disconnected" toast for error 1106 fires based on a message code instead of the actual connectivity state. The goal is consistent, predictable dialog and error behaviour.

Right now the completion path calls listener.cloudOperateCancelMultiMode() directly, while the risk-dialog path calls cancelMultiMode(). I want both to go through cancelMultiMode() so that leaving multi mode happens the same way everywhere. Whatever cancelMultiMode() does beyond calling the listener still needs a check, but that shared behaviour is what I want in both places. For the keyboard, new Timer().schedule runs ShowKeyboardTask on a timer thread. It also creates a Timer thread that nothing ever cancels. If I post the task to renameEditText with postDelayed and the same 300L delay, it runs on the main thread and is tied to the view. ShowKeyboardTask then only needs to implement Runnable instead of extending TimerTask, and the Timer and TimerTask imports go away.

For the risk dialog, the guard only checks its own dialog field, so it can stack on top of an operateDialog that is already showing. I will also return early when operateDialog is showing, and after I create the risk dialog I will record it as operateDialog so later operations see it. In the 1106 handler, msg.what == 505 does not reliably mean the network is down. I will ask DeviceUtils.isNetworkConnected(context) instead. Tests should check three things: no second dialog opens while operateDialog is visible, the keyboard task runs on the main thread, and the toast shows only when the device is really offline.